The browser screen opens tabs but offers no way to manage them. Tapping the tab counter does nothing, a closed tab cannot be brought back, and there are no bookmarks or saved sessions. The menu's sessions, add-bookmark and bookmarks entries do not act.

Wanted:
- A tab list in a side drawer, opened from the counter, to switch tabs, close one, close all others, open a new tab, and restore the last closed tab or all of them.
- A bookmarks drawer that browses folders and can add the current page.
- The bookmarks address renders the bookmark page, and its folder links work.
- A sessions panel to save, open and delete sets of tabs.

Today the activity keeps two parallel lists: the `WebView` pages and the `TabsManager`'s tab models. `newTab` subscribes to `createTab`, builds a `WebView`, shows it and loads the tab's address. The only feedback is the number on `tabCountView`. `load` resolves the typed text through `TaskRouter` and `AddressQueryResolver`, then hands the result straight to `currentPage.loadUrl`. Nothing lists the pages, nothing closes one, and the bookmark model on `BrowserApp` is never consulted. An address meant for the bookmark page reaches the `WebView` unchanged, and the `WebView` has nothing to show for it.

The tab list goes into the left drawer. I inflate the tab drawer layout into `binding.leftDrawer`, with a `RecyclerView` whose adapter reads `pages` and the tabs directly. This means one `tabsChanged` call can refresh both the counter and the list after every change. Opening a tab and restoring a session should share one path. So I split `newTab` into a wrapper around an `openTab` that takes any `Single<TabModel>`.

`createTab` probably registers the tab itself, while a tab built for a session does not. That is why `openTab` adds the tab to `tabsManager.tabs` only when it is missing. For session tabs I route each address through `TaskRouter(tabsManager)` rather than just constructing a `TabModel`. That way special addresses get whatever handling the tabs manager gives them.

For bookmarks I build an `AppModule` lazily from the app's bookmark model, a `BookmarkPageReader` and the user preferences. `BookmarkPresenter` drives both drawers' buttons, which reuses existing code instead of writing new controllers. The top level lists the folders followed by the root entries; a folder lists only its entries. The back icon shows only inside a folder, and tapping the title opens the bookmark page for the folder being viewed.

Loading goes through a new `loadPage`. When an address starts with the bookmark prefix, it converts the rest to a folder with `FolderConverter` and loads the rendered page from `appModule.bookmarkPage`. The page's folder links are in-page navigations, so the `WebViewClient` must intercept them in `shouldOverrideUrlLoading`; otherwise they would bypass `loadPage`. The reads use `blockingGet` on the main thread. That is probably tolerable for a small store, but it is worth watching.

Closing has edge cases. Closing a tab records its address, falling back to the tab model's address when the page has none, so it can be restored. Closing the last tab opens a fresh home page rather than leaving an empty window. Closing the visible tab shows the one at `minOf(index, pages.size - 1)`. `closeOtherTabs` walks the indices in reverse so that removals do not shift the ones still to be checked. "Restore" takes the most recently closed address; "restore all" copies and clears the list before reopening, because `newTab` could otherwise interact with a list being iterated.

Sessions also have edge cases. Saving under an existing name replaces that entry instead of duplicating it. Deleting the current session clears `currentSession`. Opening a session destroys all current pages, and it falls back to the home page if the session yields no pages. "New" always makes a numbered name, while "save" reuses the current session's name when there is one.

Elsewhere the work needs:
- the drawers in the main layout, and the tab, bookmark, session and row layouts;
- the tabs and sessions adapters;
- a `sessions` property on `UserPreferences`;
- strings for the session name, tab count and bookmark-added message;
- a persistent bookmark store, which the `addBookmark` path depends on.

A Robolectric test should pin down the following:
- Tapping the counter opens the start drawer.
- Two loaded tabs show as two rows, with the first titled by its address.
- Closing a row leaves the other address and a count of 1, and restore appends the closed address.
- Tapping a row makes that page current.
- Close-others and restore-all behave as expected.
- A new session appears as "Session 1" with "2 tabs".
- Editing shows the delete button.
- Opening the session brings its tabs back.